On phones, when the last video of a playlist ends, a missing videoPlayback setting crashes the player. A value with no screen of its own, such as "slideScreen", also breaks. Both cases should fall back to the start screen, which returns to the first video's poster without playing.

Right now, on non-tablets, the router switches on Objects.requireNonNull(player.getVideoPlayback()). A null setting therefore throws straight away. A value that matches none of the case labels leaves screen unset, and presentScreen later fails on the null screen. Tablets already get the VideoEndedListener screen. So the sensible default everywhere is the start screen, which also builds VideoEndedListener.

I'll switch on String.valueOf of the setting so that null turns into the string "null" and can't throw. I'll also add a default label that falls through alongside "startScreen". Catching null with a separate if before the switch would work too, but the default label covers both the missing and the unlisted case in one place. The Objects import then goes unused and can be dropped. A setting that is literally the string "null" lands in default as well, and that's fine. In the test, the start-screen case should loop over "startScreen", "slideScreen" and null. Each run should end on index 0 with a BridPoster present and nothing playing.